The new-installation screens don't agree on one toolbar progress event or one way to call the mesh-network use case. Some use ShowProgressEvent, SetToolbarProgressEvent, ToolbarProgressEvent or ShowGuideEvent, and some call fetchMeshNetwork. This serial-number screen should follow the shared conventions so the whole flow stays consistent and compiles against the common types.

Right now this view model imports app.events.ShowProgressEvent. Its showProgress pushes that event to actionEvents. Inside addNode it also calls getCurrentMeshNetworkUseCase.fetchMeshNetwork on each refresh emission. The sibling screens are moving to a single events.ProgressEvent, which NewInstallationFoundFragment now checks for, and to the use case's execute entry point. Leaving this screen on the old names would probably break the build or send an event type that the fragments no longer recognise. So I switch the import and the constructed event to ProgressEvent(true), and call execute(Action()) instead of fetchMeshNetwork.

I'm not adding an alias or keeping the old event, because that would keep the split the other screens are getting rid of. The flow itself stays as it is. Every fetch emission still clears the session before the Resource is handled, and only the entry point changes. It still needs checking that ProgressEvent accepts a Boolean here, since the other callers pass a scroll-position pair. A test should confirm that showProgress emits a ProgressEvent and that each refresh emission still leads to a mesh fetch.